The collection screen calls AppUtil helpers by names that no longer match the rest of the app. Other screens (chat items, cloud detail, collection detail) are being moved to one consistent set of AppUtil names for error messages, the file server base URL, the document-type check, the free-space check and the online-preview size limit. This screen must follow so the project builds and its behaviour stays the same: error toasts, video playback, online document preview, and downloading when preview does not apply.

In QDCollectionActivity, AppUtil is used in four places. Error toasts come from getErrorText, once with an int parsed by QDStringUtil.strToInt and once with the raw error cast to Object. The video path is getFileServerUrl plus the file's "url". File opening first checks that isPreviewable(name) holds, that hasEnoughSpace(1024 * 1024) holds and that the size is no larger than getMaxPreviewSize(). If all three hold, it calls openWpsDocument with the fileid on QDChatActivity. Otherwise it calls downloadFile2 with getFileServerUrl plus the url. The callers used several names for the same ideas, such as getMaxPreviewSize and getPreviewMaxSize, and hasEnoughSpace and hasFreeSpace. That drift is why AppUtil is being unified.

I will switch each call to the unified name and touch nothing else: getErrorMessage for both error overloads, getWebFileServerUrl for the video and download URLs, and isDocument, hasFreeSpace and getOfficeOnlineMaxSize for the preview test. The test keeps its shape: three conditions joined with AND, the same 1024 * 1024 argument, and <= against the limit. The chat item code passes 1048576 to hasClientFlag instead. I will not copy that here. This screen checks free space, as the comment above the condition says, and the cloud detail screen does the same. Whether the two checks should match is worth a separate look.

Both error overloads must still exist under the new name, one taking an int and one taking an Object. Any other callers of the old names in files I have not opened still need a search. A test should pin down the following. A previewable file at exactly the size limit with enough free space opens in preview. One byte over the limit goes to downloadFile2. Both paths start their URL with the web file server base. Error toasts show the same text as before.